The profile view classes carry numbered names, ProfileView1 and ProfileView2. These say nothing about what each one draws: the small tags for city, distance, age and constellation in the user page header, and the per-field rows in the details section. Give them names that describe their role so readers can tell them apart. Behaviour and layout must stay exactly as they are.

In UserActivity, the header fills flContainer with ProfileView1 instances. Each gets a type code and a text: 2 for city, 1 for distance, 3 for age (the only one that passes c.isGirl()) and 4 for constellation. City and distance are skipped when distanceHide() is true. Distance is also skipped when it is null or 0, and on the viewer's own page. UserInfoLayout builds one ProfileView2 row per filled field. The numbered names are the whole problem, because the two views do different jobs. I'm renaming ProfileView1 to UserTagView and ProfileView2 to ProfileFieldView.

This is a pure rename. The constructors keep their signatures, including the default-argument one with the mask, and the type codes don't change. The inflated layout, view_profile1, keeps its name. Renaming it would touch XML and view ids for no real gain, though it is a leftover worth noting. For UserActivity I only swap the import and the four constructor calls, so the tag order and conditions stay intact. UserInfoLayout gets the same swap, plus its doc comment. I still need to check the project for any other references, for example in layouts or other screens. The existing build and UI checks should cover this. A test could assert that the header still shows the same tags in the same order.